The QC protocol class is cluttered with dead code. Many methods build a placeholder QRSStatus with a hard-coded 17 and then overwrite it right away with the result of the actual service call (fetchConfig, startAccess, setTriggerParams, setRFConfig and others). Several methods also record start times that nothing ever reads, or call System.currentTimeMillis() and discard the result, and getQcApiResult keeps a local status value that is never used. I want this noise removed with no change in behaviour, so the access and configuration paths are easier to read and stop raising unused-variable warnings.

Throughout this class the same pattern repeats. A `QRSStatus status = new QRSStatus(17);` is created, and the next statement reassigns `status` from `fetchConfig(mQRSService, ...)`, `startAccess(...)`, `setTriggerParams`, `setReportParams`, `setPreFilter`, `setSingulationControl` or `setRFConfig`. The value 17 is never observed. The first thing read afterwards is `status.getStatus()`, and by then the variable already holds the service result. The placeholder is a dead store. Its only cost is an allocation and a misleading hint that 17 means something at that point.

The timing locals are in the same state. Before `waitForStopEvent()` the erase and lock-style paths set `long startTime = System.currentTimeMillis();`, and another path sets `long req_time`. Two other spots call `System.currentTimeMillis();` as a bare statement. In `getQcApiResult`, `startTime` sits under a "Book the command execution start time" comment, and `tempStatus` is initialised to `RFID_API_SUCCESS`. I need to confirm that nothing in those method bodies reads these names later. The timeout handling here appears to sit inside `waitForStopEvent()` and the queue polling, not in these locals. If that holds, they are leftovers from an older timeout loop.

For fix shape, I use two forms. Where the variable is declared in the method, I fold the declaration into the call: `QRSStatus status = fetchConfig(...)`. Where `qrsStatus` is a variable declared earlier and reused across several calls, I delete only the placeholder line and keep the assignment as it is. I considered declaring `QRSStatus status` once per method and reusing it, but that would move scopes around for no gain. The narrow edit keeps each method's structure the same. I am not touching the QRSStatus constructor or trying to work out what 17 was meant to encode. Nothing reads it, so it stays outside this cleanup.

The one place that needs care is the startAccess call in the multi-tag path. There, the placeholder is declared before `qk.setIs_multi_tag(true)`, with a comment between them. Moving the declaration down to the `startAccess` line keeps the order of the flag mutation and the call exactly as it is, which matters because the flag has to be set before the access starts. In the erase path, `singleAccesstagdataQ.clear()` still runs before `startAccess`, and the comment about dropping stale reports stays where it is. I also have to check that Java's definite-assignment rules still pass. Every merged declaration now gets its value from the call, so nothing can be read unassigned.

No other files should need changes, because every edit is local to a method body. I should still grep for `startTime`, `req_time` and `tempStatus` in the affected methods before deleting them, in case a log line or a later comparison references them. If one does, it was never dead and should stay.

For tests, the useful check is that behaviour does not change. The access operations should still report `RFID_API_SUCCESS` when fetchConfig and startAccess return status 0. A non-zero status from either call should still lead to the same failure result as today. The stop-event wait and queue drain should still match tag replies exactly as before. A mocked QRS service that returns chosen statuses would cover this without hardware.